The TokenResponse serializer does not line up with the standard kotlinx.serialization API. The class is marked with an annotation whose name is unclear. The structure for decoding and encoding is opened through a short c(descriptor) call on Decoder and Encoder. The nullable wrapper is referenced as a bare a.p. I want TokenResponse, like the sibling response and request DTOs, to build against the library's usual names: @Serializable, and beginStructure on the decoder and encoder. Its encoded and decoded form must stay exactly the same, so existing token responses keep parsing.

Today TokenResponse carries @g_2 from kotlinx.serialization. Its $serializer builds five child serializers in descriptor-index order: nullable strings at 0, 2 and 4, and the boolean serializer i_2.b at 1 and 3. The nullable wrapper is referenced as a.p. deserialize gets its composite decoder c from decoder.c(descriptor), and serialize gets its composite encoder d from encoder.c(descriptor). Those short calls and the bare a are the parts that do not match the Serializable and beginStructure names the rest of the code base is moving to.

I swap the annotation and its import for Serializable. I write the wrapper out in full as kotlinx.serialization.m.a.p, so there is no doubt which a it means. I open the structure with beginStructure and wrap the result in c for decoding and d for encoding. Both paths then keep using the same y(), A, v and b calls as before. Rewriting every read and write against a different composite type would be a much bigger change with more risk. Wrapping keeps the sequential and keyed decode branches, and write$Self, as they are. I still need to confirm that c and d have constructors that take what beginStructure returns. The same edits go into LogResponse, PaymentsRequestDTO and CheckNewUserResult, plus the other DTOs, so everything moves together.

A test should round-trip a TokenResponse with every field set and with the optional strings null. It should check that the booleans at indices 1 and 3 survive intact. It should also check that leaving out a required boolean still raises MissingFieldException, as the class comment describes.